The lazy-list item lambdas in the TV settings and channel screens type their scope parameter as `v2.r_2`, a name that says nothing about what it is. I want them typed against the TV foundation lazy-list item scope, so it is clear what receiver each item runs in.

Today `FocusItemContent.invoke` casts its first argument to `v2.r_2` and binds it as `scope`. The index, composer and changed-flags arguments are unpacked next to it. The type name is unclear, and every reader has to guess that it is the item scope that a TV lazy list passes into each item. The sibling lambdas (`SettingsPageItem`, `PreferenceListItem`, `SourceItemContent`, `ChannelRowItem`) do the same cast. So I am retyping all of them to `androidx.tv.foundation.lazy.list.TvLazyListItemScopeImpl` together rather than only this file. Doing it across the set keeps every item lambda naming the same scope type. The parallel renames of the `w2` list-item helpers to `ListItemDefaults`, `ListItemColors` and related types follow the same line.

This lambda only receives the scope as an opaque argument, so the only change here is the import and the cast. Nothing else in this file moves. I should confirm that the concrete object the lazy list passes in really is that implementation class, because a wrong cast would fail at runtime rather than at compile time. A test should compose a focus item in a TV lazy list and check that it renders without a ClassCastException.